The query builder and several nearby classes contain casts that do nothing, because the value already has the target type. They add compiler and IDE warnings and make the code harder to read. One example is casting a function argument to Expression when the argument list already gives that type. I want these redundant casts cleaned up so the build output is quieter and real warnings stand out. Query building must behave exactly as before: COUNT handling, the unmapped-type sort option, and the IS NOT NULL filter for counted columns.

In the aggregation path, the query builder picks the column to check against metadata. A COUNT(*) outside any bucket becomes a ColumnIdentifier for "_id". Otherwise it uses columnExpression, cast to ColumnExpression. Two other places cast a function argument to Expression: reading the unmapped type from the second argument, and building the IS NOT NULL comparison from the first COUNT argument. The instanceof checks on ColumnIdentifier and AsteriskColumn suggest columnExpression is probably already declared as a ColumnExpression. The getValue() and ComparisonExpression calls suggest getArguments() probably already yields Expression. If so, the casts are noise, and the compiler reports them as redundant.

I only drop the casts. I don't restructure the code or add local variables. This is purely about warnings, so any larger change would risk behaviour for no gain. I still need to check one detail: without the cast, the conditional's type comes from ColumnIdentifier and columnExpression's declared type, and that type must still be assignable to ColumnExpression. The same cleanup runs through the related classes. There, casts on null arguments such as getString((String) null) or the ColumnValue constructor call only matter for choosing an overload. I need to confirm there is no overload that a bare null would make ambiguous, or resolve to a different method. The Set<String> loop in the receiver also loses its raw-type cast and an unused import.

No behaviour should change, so the tests should pin down the current results. COUNT(*) with no enclosing bucket should still count document ids. COUNT(column) should still add an IS NOT NULL condition combined with the WHERE clause. A sort with an unmapped type should still pass that type string through. A clean compile with fewer warnings is the main check.